In the bank-branch address search screen, every new page of results rebuilds the list, so scrolling to load more jumps back to the top. Also, once a search reaches its last page, a fresh search still won't load more. Paging should append in place and reset per search.

Right now initRecyclerView runs on every non-empty result and, as its comment says, builds a fresh CommonBankAddressListAdapter over the shared poiItems list each time. Swapping in a new adapter drops the scroll position and redraws everything, which is why loading the next page snaps the list back to the top. Since poiItems is shared and mutated in place, the adapter already sees new data. I'll keep the existing adapter when it is still the one attached to recycleView and just call notifyDataSetChanged. I check the attachment too, not only for null, so the first call, or a view recreated while adapter still holds a reference, still gets set up properly. I'll update the comment to match.

On the search button, pageNum already goes back to 1 so searchPoi clears old results, but refreshLayout probably keeps its "no more data" state from the previous query, so load-more never fires again. I'll call setNoMoreData(false) there. A test should check that loading page two keeps the same adapter and scroll position, and that a new search after an exhausted one can page again.